The statistical-analysis window class is hard to read because of leftover clutter. Colours are written two different ways even though the short form already works. Some numbers use odd literal forms, and there are extra parentheses. There are unused local variables, including a few lines at the top of the action handler that compute something and throw it away. The logo path is built in a roundabout way. Please tidy this up without changing any behaviour, so the class is easier to maintain and review. The window should look the same, the sigma prompt and FWHM value should be unchanged, and the logo file should still be found.

The GUI setup code sets colours in two styles. Backgrounds use the bare `Color`, for example `new Color(19,94,94)`, while every foreground uses the fully qualified `java.awt.Color`. The bare form already compiles, so `Color` resolves to the AWT class through the file's imports. The qualified spelling is just noise repeated on every component: the frame, the labels, the text inputs, the file buttons, the SVT option buttons, Quit and Help. I'll use the short name everywhere. The RGB values stay as they are, so white and black foregrounds come out identical.

In the sigma prompt, the initial value is written `6.0e+01D`, which is simply 60.0. The comment above it says this value is always overwritten before use, so writing it as `60.0` is clearer and changes nothing. The parse line wraps `Double.valueOf(text1).doubleValue()` in parentheses that do nothing, and I'll drop them. The scaling to tenths of a millimetre is `(int) (10D * Sigma)`. Changing it to `10 * Sigma` still gives a double multiply, because the int is promoted, and the cast truncates the same way. The range check (below 0 or above 20 reprompts) and the NaN handling described in the comments stay exactly as they are.

In `action`, the opening lines build a zero char, turn it into a String, and call `toCharArray()`, discarding the result. Nothing reads `temp_char` or `temp2` afterwards, so all three lines go. In the Group 1 and Group 2 file handlers, the local `index_file` is assigned from `input_file_name1[index1]` and `input_file_name2[index2]`. As far as I can tell, the 'img' suffix warning that follows reads the array entries, not this local. I still need to confirm that neither block refers to `index_file` further down before removing the locals. Otherwise the compiler will tell me.

`fileSVT_logo` is built with a `StringBuffer` around `String.valueOf(SVT_exec_dir)` plus the relative gif path. Plain string concatenation gives the same text. If `SVT_exec_dir` were null, both forms would produce the literal "null" prefix, so even that corner case is unchanged. The Javadoc note about field initialization order still holds, because the field stays in the same place and is still initialized from `SVT_exec_dir` at construction.

I'm deliberately not going further. I could factor the repeated setLocation/setSize/setBackground/setForeground/setFont blocks into a helper, or replace the deprecated `action(Event, Object)` event model. Either would be a real structural change with more risk than a readability pass should carry, and the request is to keep behaviour fixed. No other file needs to change, since every edit is local to this class and uses no new names.

Verification is mostly a clean compile plus a visual check that the window looks the same. If anything is tested, it should pin down three things. An entered sigma such as 6.5 must still produce `Sigma_int` of 65, including trailing-newline input. Out-of-range entries must still reprompt. `fileSVT_logo` must still equal `SVT_exec_dir` followed by "GUI_SVT_5_2.dir/SVT_SSS.gif".